Nothing checks how the blocked-word list is refreshed from the operator's global config. A regression here would go unnoticed: users could be filtered against a stale list, or the app could download the list on every config load. I want a test that drives the global config through several loads. It should confirm that the list is fetched only when the config announces a new version, and that a repeat of the same version leaves the filter alone. It should also confirm that when the announced list cannot be fetched, the old words and the stored version stay, so the next start asks again.

The global config names the list by a `blockedWords` entry holding a `url` and a `version`. The config module loads it through `loadConfig`, and the filter behind `ModuleManager2.getInstance().getWordFilter()` answers `findIllegalWord`. The stored version is read back through `SystemContext.getPrimaryWordsVersion()`. I want a test that exercises all three together, inside the Robolectric setup this class already uses. I'll add a small helper. It publishes a `globalconfig.json` naming a URL and version on `OperatorWebServer`, calls `loadConfig(null, app, 0)`, and idles the screens so the background fetch completes. The class probably already starts `OperatorWebServer` in its setup, but I need to confirm that.

The served list is the Base64 of the UTF-8 text, probably because the checker decodes it that way. The test encodes with `java.util.Base64` and `UTF_8` instead of hard-coding an encoded blob, so the words stay readable in the test.

The sequence is what the test pins down. First, serve one word and load version "1"; that word must be found. Second, change what the server hands out but announce "1" again. The new word must not be found, which proves a repeated version does not refetch. Third, announce "2"; the new word is found and the stored version is "2". Last, announce "3" with a URL the server does not serve. The stored version must stay "2" and the previous word must still be caught. A failed download must neither wipe the filter nor mark the new version as done, otherwise a later start would never retry.

The store test elsewhere builds its own JDK `HttpServer` bound to localhost:8080 to publish a gift delivery template. It probably competes with the shared operator web server for the same address, so I'll switch that test to `OperatorWebServer.start()`, `put("/template/7.json", …)` and `stop()` in its finally block. That way both test classes publish content through one server. Its unused `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports go too.